The select-dialog request code 10000 is hard-coded throughout, both in the calls that set each picker's target fragment and in the code that delivers the result. The copies have to match exactly, and one stray edit would silently break result delivery. Callers and the dialogs should share one named value instead.

In ReportDeficiencyElement the occupation picker is shown with setTargetFragment, using the fragment found by the tag "BuilderReportConcernsFragment" and the literal request code 10000. The comment explains that 10000 is the request code. The select dialogs then call onActivityResult on the receiving fragment with that same literal. The receivers probably check that literal as well, and that still needs a look. Nothing ties these copies together, so changing one would stop results from being recognised.

I'll use EDSelectElement.ED_SELECTELEMENT_VALUE_REQUEST here and import EDSelectElement. The same goes for the other report elements, DeficiencySelectElement, and the dialog fragments that fire onActivityResult. EDSelectElement is the natural home because it is the shared select base in the easydialog package. I'll update the comment so it no longer mentions 10000. Behaviour does not change: a missing tag still gives a null target. A test should check that the code a receiver gets equals the code each caller passes.